Several Robolectric test classes each repeat the same low-level code. They wait for the index screen's navigation tabs to appear, then fetch the current tab's Fragment through the ViewPager adapter's instantiateItem call, each with its own cast. IndexActivityTest keeps private helpers for this that the other tests cannot use. The MineTabTest tab-lookup and relaunch checks should share one common way of doing this. That removes the duplication and keeps the tests consistent if the tab plumbing changes.

In MineTabTest, the helper that opens the Mine tab clicks fl_menu_mine and idles. It then casts the result of bar.getViewPager().getAdapter().instantiateItem(viewPager, currentPosition) to a Fragment and checks that it is a FragmentMine. The auto-login test does the same cast to reach the report tab's view. On relaunch it also inlines an idleUntil on the navigation bar's ViewPager and adapter being non-null before it counts four pages. IndexActivityTest already has exactly these two steps as private static helpers, waitForTabs and currentPage. VipPayTest and ReportTabTest repeat the cast too.

I'm moving both helpers into AppTestSupport as public statics so every test class can use them. I could copy the private helpers into MineTabTest, but that would just add another copy. The shared index-setup routine in AppTestSupport already waits for the tabs inline, so it can call the new waitForTabs, and everything keeps the same waiting logic. waitForTabs returns the EasyNavigationBar, which lets the relaunch check chain straight into getAdapter().getCount().

In MineTabTest, the Mine-tab helper and the report lookup call AppTestSupport.currentPage(bar). The relaunch check calls AppTestSupport.waitForTabs(again), which removes the local againBar variable and the inline idle. The behaviour should stay the same: the same condition is waited on and the same count of 4 is asserted. The existing FragmentMine and report-content assertions stay as they are. The other test classes switch to the shared helpers as well, and IndexActivityTest no longer needs its Fragment import.